The shared test helper that reports which activity the app started last depends on `ShadowApplication.getInstance()`. Newer Robolectric releases deprecate or drop that call. The helper should keep working on current Robolectric so that every test built on it still compiles and runs, with the same behaviour.

Right now `nextStarted()` in `StandInTest` gets the next started intent through the static `ShadowApplication.getInstance()`. It returns null when there is no intent or the intent has no component. Otherwise it goes on to resolve the started class. The static accessor is the legacy way to reach the application shadow, and newer Robolectric deprecates or removes it. That is probably why this base class needs updating before tests can move to a newer version.

I'll fetch the running `Application` from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf(...)`. This stays inside Robolectric's own API and adds no dependency, whereas reaching for the AndroidX test `ApplicationProvider` would add one. I still need to check that `shadowOf` is in scope, probably through a static import from `Shadows`. I also need to drop the `ShadowApplication` import and add `RuntimeEnvironment`. The null handling stays as it is. A test should pin down that launching an activity makes `nextStarted()` return its class, and that it returns null when nothing was started.